When a multi-episode programme (type 3) has only one episode, the detail screen shows single Play and Download buttons, but neither works properly. The entry holds only a video id, so the Download button does not record the episode's real download path, and Play does not open the player with the episode's stream. Both buttons should download and play that one episode, just as the grid does for longer series.

In VideoDetailActivity a type 3 entry in playVideoList or downloadList holds only a vid. The grid paths resolve that vid through getPlayVideoDetail and getDownloadUrl. The single-button listeners do not. The play button reads playVideoList.get(0).getPlayUrl() straight away. The download button builds a DownloadEntity from jVideo, which describes the detail item and not the resolved episode. Also, the download callback decides between the single button and the grid by checking playVideoList.size() == 1, when it should check downloadList's own size. The two lists can differ, so the layout can be wrong. For type 3, the simplest fix is to send both buttons through the same lookups the grid uses. Play sets currentItem to 0 and calls getPlayVideoDetail with the vid. Download calls getDownloadUrl with the vid. The existing non-type-3 paths stay as they are, and the size check moves to downloadList.

I'll also add an ID_ORDER comparator for numeric id strings (shorter first, then text order) and fix the tempId comment's example to match. I still need to check where that ordering gets applied to the sorted list. The test opens a type 3 item with subIds "2011" and waits for downloadBtn to become visible. It clicks it and expects a DownloadEntity with id "2011" and netpath CLIP. Then it clicks playBtn and expects VideoPlayingActivity to open with CLIP as its data string.